The pad application-info screen uses string resources that belong to unrelated features. It decides between the installed list and the uninstall list by comparing the intent target with an address-editing string. Its empty-list messages are address prompts, and the uninstall confirmation dialog takes its title, message and buttons from VDMC and shortcut strings. Users see wrong or confusing text, and the mode choice breaks if those address strings are edited. The screen should use application-specific wording for the target check, the empty messages and the uninstall dialog, matching the phone version.

Today, onResume in the pad activity compares toTarget with R.string.edit_address. If they match, it sets code to 0 and calls ApkManager.getInstance().loadInstalledApks(0, this). Any other target takes the uninstall branch with code 1. When the list comes back null or empty, noDataTv is shown, and the same comparison picks systemaddress_prompt or selectaddressdelete_prompt. DetelAPk builds an AlertDialog with vdmc_state_invalid as the title and add_newaddress_ip as the message. Its positive button uses dlg_title_create_shortcut and its negative button uses vdmc_not_exist. The behaviour is right, but every one of these strings belongs to address, VDMC or shortcut features. Whatever starts this screen probably passes a target that has to equal the resource text, so the check depends on an address label.

I replace these with app-specific resources. The target check and the empty-text branch both use application_control. The empty messages become no_app_in_application and no_app_download. The dialog uses app_uninstall_title, app_uninstall_message, confirm and cancel. The phone ApplicationInfoAcitivty gets the same substitution, so both screens still agree on the target value. These resources have to exist in the string files, which is outside this file and still needs a look. I keep plain string comparison instead of switching to an intent extra code. That would be a bigger API change touching every caller, and the aim here is correct text.

The important edge case is the caller side. Whatever launches this activity must now send the text of application_control, not edit_address. Otherwise every request silently falls through to code 1, the uninstall list. I need to check those launch sites. A test should start the pad activity with the application_control target and confirm it requests the installed list. With an empty result, it should show no_app_in_application. Any other target should show no_app_download. Finally, the uninstall dialog should show the new title and message, and only the positive button should trigger the uninstall.